EventBus messages across the patient app are told apart by bare integers such as 7001, 3001, 1005 and 9001, scattered through senders and subscribers. Nobody can tell what a number means, or whether sender and receiver agree, without hunting. Every event should be identified by a readable, shared name, with behaviour unchanged.

Right now MedicalAppointmentDetailActivity, after a successful cancel, posts a Message with what = 7001 and obj = MedicalAppointmentListActivity.TYPE_WITHOUT_APPOINTMENT, then finishes. MedicalAppointmentActivity posts the same 7001 with TYPE_APPOINTMENTED. The list side presumably reads that code in its subscriber. The number carries no meaning, so a typo on either side would fail silently. I'll use named constants from a shared class, EventId in com.module.common.ui.common, so every module refers to one definition. Here 7001 becomes PROCEDURE_SCHEDULE_REFRESH.

The integer values must not change. Each constant has to equal the literal it replaces, or existing subscribers that still compare raw numbers will stop matching. I'll convert every sender and receiver together: 3001 becomes ORGANIZE_CHANGE, 1005 becomes NARRATIVE_LIST_DATA_CHANGE, and so on. Any remaining literal use, such as whatever subscriber handles 7001, still needs a check. A small test should assert each EventId value equals its old number.